The recommend tab code still works against the category item model CategoryItemViewModel2. That model exposes its label and id through getter methods, and the id comes back nullable. Reading the id in loadPage needs a forced unwrap, which throws if a category has no id. The dialog callback in WellaLioFragment also uses a name that no longer matches the shared listener's naming. This fragment should move onto the CategoryItemViewModel type the mapper and presenter now produce. It should read the text and non-null id directly and override the dialog listener under its current name, so the fragment compiles alongside its collaborators.

WellaLioFragment builds its pager from a List<CategoryItemViewModel2>. In the tab configuration lambda it calls item2.getText() for both the tab label and the tab tag. In loadPage it looks up the item with getOrNull(position), returns early when the position is past the list, and then calls item.getCategoryId()!!.getValue(). The comment there admits this throws when a category has no id. CategoryMapper and RecommendTabPresenter are moving to CategoryItemViewModel, built with text, categoryId and index. The presenter's synthetic "all" tab is built with CategoryId(0). So the list handed to setupPager will no longer be of the old type, and the fragment has to follow.

I'll change the import and the parameter types of setupPager and loadPage. In the tab lambda I'll read item2.text, and in loadPage I'll read item.categoryId.value. The mapper and presenter always pass a categoryId, so I'm assuming the new property is non-null; I still need to confirm that in the model's declaration. If it holds, the forced unwrap and its failure path go away, and the comment only needs to mention the early return for an out-of-range position. I'm not adding a null fallback such as defaulting to 0, because that would quietly route a broken category to the "all" tab.

The ButtonActionListener override is renamed to onDialogButtonClick, matching what WishItemListTabFragment now overrides. The parameters keep the same order, and only the method name changes. Any other implementers of the listener and any other users of CategoryItemViewModel2 probably need the same update, and I should search for them. A test should check three things. First, each tab's text and tag equal the model's text, including the "all" tab in first position. Second, loadPage passes categoryId.value and the viewType to updateItemViewType. Third, a position beyond the list leaves the fragment untouched.